The step-3 submission for needy applications calls OkGo and its callback through unclear single-letter names (a, c) instead of the library's post, onSuccess and body. The code should use the real API so the request is sent and its result reaches the view.

Right now submitStep3 builds its request with OkGo.a, overrides a method named c on the BaseCallback, and reads the parsed response through response.c(). Those names are unclear and probably do not match the OkGo API. If c is not the callback's success hook, then onSuccess is never overridden. That likely means the class does not compile, or the status check and the showStep3Result and showError calls never run. I am renaming the calls to OkGo.post, onSuccess and response.body() rather than wrapping the odd names, because the library exposes these names directly and a shim would only hide the problem.

Everything else stays as it is: the URL, tag(this), the six params, BaseCallback(view, true), and the branch that shows the result on success and the info on failure. The same pattern is in ReleaseParttimeJobPresenter, MajorSearchPresenter, SchoolSearchPresenter and MyCompanyPresenter, so they need the same rename. A test should check two things: a success status reaches showStep3Result with status and info, and any other status goes to showError with info.